When several output columns are dragged onto new destinations in the outputs view, the code that decides how each moving output gets connected is written out twice: once for the first column and again for the neighbouring column in a multi-column move. The two copies are shaped differently, which makes it easy to fix one and forget the other. I want that decision made in one place, so both columns always connect the same way: inserts with the mono check and one-time warning, input-sourced items by their input port, and plain busses directly.

In the drop handling, once a destination output is found and is not locked, the code works out how to connect the source. If the source buss is an insert, it calls checkForMono. When that passes it calls patchInsert. Otherwise it shows the "Cannot connect half of a Stereo insert to a Mono port" dialog, but only if isShowing is still false, and then sets isShowing. If the source is not an insert and came from an input, it looks up the input port through AudioSystem and calls sendInputOutputConnect, and does nothing if there is no port. Otherwise it calls sendBussConnect. When more than one column is moving, the loop moves to the next MovingOutput, picks the destination one column to the right, and runs the same decision again.

The second copy is written as an else-if chain without the explanatory comments, and the first uses a nested else. Reading both closely, they branch the same way and make the same calls. So there is no behaviour to fix here. The problem is the duplication: any later change to insert patching or input-port lookup has to be made twice, and the differing shapes hide whether the two still agree.

I'll pull the decision into a private method, connect, that takes the source BussId, the InputBussOutput (which may be null), the destination AssignableSetupEntity, the moving output's entity, and the current isShowing. The one piece of state the branches change is the warning flag. Java can't pass it by reference, so the method returns the updated flag and both call sites assign it back into isShowing. I considered letting the helper read and write a field directly, but passing the flag in and getting it back keeps the helper independent of how the caller holds it. It also makes the "warn at most once per drop" rule visible at each call site. Collapsing the two passes into one loop body would be a bigger restructuring of code that walks iterators and table rows, and I don't want to risk that for a cleanup.

The surrounding conditions stay with the caller: the lock check, the test on selectedColsToMove against the selected column count, the null check on the destination for the second column, and the advance to the next moving output. The helper only answers "how do I connect this source to this destination". The input-sourced case keeps its silent skip when getInputPort returns null, with the comment explaining that moved onto the single copy. Because isShowing goes in and comes back, a stereo insert dropped across two mono columns should still show the dialog only once. That depends on both calls threading the value, so I'll check both assignments.

Nothing outside this class needs to change. The method is private, and it uses OutputsModel, AudioSystem, MsgOptionPane, checkForMono and patchInsert the same way the inline code did. I'll confirm that the parameter types I name match what the loop already holds: OutputsModel.BussId, InputBussOutput and AssignableSetupEntity.

A test should pin down the three routes: an insert source reaches patchInsert; an input-sourced item with a resolvable port sends an input-output connect, and one without a port sends nothing; an ordinary buss sends a buss connect. It should also cover a two-column drop of a stereo insert onto mono ports and check that the warning appears once, not per column. Driving this through the Swing view may need a way to stub MsgOptionPane or observe the OutputsModel sends, which still needs a look.